The data-binding implementation for the category products activity still refers to its binding infrastructure through short, unclear type names: gy2 for the lifecycle owner, lv5.i for the included-layouts table with its method a, and qo0 for the binding component. These don't line up with the standard AndroidX data-binding and lifecycle types that the rest of the app expects, and sibling binding classes are being moved onto those standard types at the same time. This class should use the standard AndroidX types too, with no change in behaviour, so it compiles and reads the same as its neighbours.

Right now CategoryProductsActivityBindingImpl imports three unclear types. It declares sIncludes as lv5.i, builds it with a size of 9, and fills it through a method named a. Slot 0 gets the layout_no_internet include at index 4, and slot 1 gets toolbar_product_details at index 3. Both constructors take a qo0 binding component, and setLifecycleOwner takes a gy2, then forwards it to toolbarBox and layoutNoInternet. Going by how they are used, these are the included-layouts table, DataBindingComponent and LifecycleOwner. Under names like that, though, the class won't line up with a superclass that is meant to be ViewDataBinding-based, and the same rename is being done in the other generated binding classes.

The fix is to swap the imports for androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. Then sIncludes becomes ViewDataBinding.IncludedLayouts, its calls use setIncludes, and the constructor and setLifecycleOwner signatures use the AndroidX types. I'm keeping this to a pure type and name substitution. I could have left the old names as aliases or wrappers, but that would leave this class unlike its siblings, which now refer to IncludedLayouts and setIncludes directly. The override of setLifecycleOwner also has to match the parent's signature exactly, so the parameter type has to be LifecycleOwner.

Everything numeric and structural stays the same. That covers the table size of 9, the matching 9 passed to mapBindings, the slot pairs 0→4 and 1→3, the layout resource ids, the local field count of 2, and the casts of bindings[4] to NoInternetDataBinding and bindings[3] to ToolbarProductDetailsBinding. The existing comments tie those slot numbers to the constructor casts, so I mustn't disturb them. I also want to keep the @Nullable annotation on the setLifecycleOwner parameter.

Other files make the same move: ActivityGlobalSearchDetailBindingImpl, ContentBibleActivityBindingImpl, ElectionProfileBindingImpl and CategoryProductsFragmentBindingImpl. Any remaining binding impls or callers still using gy2, lv5 or qo0 need a look. The CategoryProductsActivityBinding base class probably has to extend ViewDataBinding and accept DataBindingComponent for this to compile, and I still need to check that. A test should inflate the activity layout and confirm that toolbarBox and layoutNoInternet are the right include binding types. It should also confirm that a lifecycle owner set on the outer binding reaches both includes.